In SettingsAdapter, the unmanaged-section checks first build the error message in a throwaway local variable and then throw it. This adds noise for no gain. The checks should read more directly, with exactly the same exception type and message, as part of a wider tidy-up.

Two places in SettingsAdapter look up a SectionInfo by sectionId: the section-title binding and getPosition. When the lookup returns null, both copy "sectionId=" + sectionId + " is unmanaged" into a final local named errorMessage and then throw an IllegalArgumentException built from that local. The local has no other use, so I will build the message inside the throw. The exception type and message text stay identical. The same clean-up also covers redundant temporaries in ChatClient.requireUser, where the message string is held in a local before the throw, and in ContentLoader, where parameters are copied into locals before use.

I am not pulling the check into a shared helper, even though the two copies match. It is only two lines in each place, and a helper would make the stack trace and the code a little less direct. Behaviour does not change. A test should confirm that both getPosition and binding, given an unknown sectionId, still throw IllegalArgumentException with the same message.